Three things go wrong around trade sessions. When the quote server kicks the user (351) during trading, 确定 on the kicked dialog opens the trade login but does not end the trade session, so the account still counts as logged in. After 重连 on the disconnect dialog, a second failed attempt no longer offers the dialog, which leaves the user stuck. Cancelling a login does not fully stop its connection. Kicks and lost connections should always end cleanly, with a way back to the login or the market. Tests should cover these cases and back navigation on the trade screen.

Today KickedOkListener dismisses the dialog, takes ActivityRelay.current, starts JTradeLogin from it and finishes it. That gets the user to the login screen, but nothing logs the trade session out, so tradeManager.loggedIn stays true after a kick. JTradeActivity already has an exit path that does this properly: code 27, which the logout after a password change posts, and which calls logout(this, 27). The simplest fix is for the kick's 确定 to send code 27 through ActivityRelay.sendCode and let the trade screen handle it. Then there is only one way out of a session, and the listener no longer needs to know about JTradeLogin or Intent. I'll update the comments in both places to say that code 27 now has two callers.

The 重连 button on the disconnect dialog is handled by TradeReconnectClickListener. It closes the connection and restarts it, but it leaves session.reconnecting as it was. I think that flag is what keeps the disconnect dialog from showing twice. If it stays set, the next onAllServersFailed is treated as part of the reconnect already under way, and no dialog appears. Clearing reconnecting before restart() makes the new attempt a fresh one, so a second failure asks again. That is what a user expects after pressing 重连.

On cancel: ConnectManager.close() sets closed and stops the heartbeat, but it leaves the connect timeout running. A cancelled login can still have its two-minute timeout fire later, or otherwise act on a connection the user has given up on. Cancelling the timeout in close() ties both to the same lifecycle. I should check that restart() after close() arms a fresh timeout, because the reconnect path relies on close then restart.

The tests need to pin down a few things. For the kick, QuoteServer.tell on the quote port with 351, then answer 您目前已被踢线. After that the trade activity should finish, loggedIn should be false and JTradeLogin should open. For back navigation, go from hall to holdings to 持仓明细, and each back should return to the previous title. The trade screen should finish only on the last back.

The hardest test is the disconnect while the risk notice is over the market. Set riskConfirmed to false, press quotebutton4 to get the JDialog, then stop the TradeServer to get 您目前已断线. Press 重连 after the server is back. Then call onAllServersFailed directly instead of waiting two minutes, and assert that a new, different dialog appears. 退出交易 on it should finish the notice and return to JMarketView. The server must be restarted in a finally block so a failure doesn't break later tests. In the login tests, I'll check that a cancelled login stays at 取消登录 after the server returns, and that 重连 after a timeout still logs in.